The Robolectric UI tests for MainActivity (start and login, browse, player, favourites and settings) behave unlike the app. After a `withContext(Dispatchers.IO)` block, coroutine code keeps running off the main thread and races the recomposer. These tests need to resume coroutines on the main thread, as the app does, so they are reliable.

Each test class, StartAndLoginTest among them, builds its rule with `createAndroidComposeRule<MainActivity>()`. That rule's default test dispatcher lets the continuation after each `withContext(Dispatchers.IO)` run on the IO thread. The app's own code resumes on main. So state updates can land while the recomposer is working, and results depend on timing. The fix is to build the rule with a `StandardTestDispatcher`, which needs an opt-in to `ExperimentalTestApi`. Rather than repeat that opt-in and constructor in every test class, I'll put one shared factory in the test helpers file next to `XtreamStandIn` and `waitForText`. Then each class calls it, and the now-unused `createAndroidComposeRule` import goes away.

One thing to watch: with a standard dispatcher, work only moves forward when the test idles. Waits that only poll `xtream.requests()` never drive frames. BrowseTest's wait for the `.ts` request therefore needs a `waitForIdle` inside its condition, like the text waits already do. The other existing tests should pass unchanged and without flakiness.